The hold-screen data use case builds its result with argument names that no longer match the screen data model's constructor: isSelectedWeb3, displayAirdropInfo and a positional welcome program. The build breaks because of this. Its visibility should also fit a use case that the hold module consumes internally.

GetMainFreezeScreenDataUseCase collects the balance, token name, general programs, active holds, the Web3 selection and an optional welcome program, then constructs the screen data model. It passes the selection as isSelectedWeb3, passes displayAirdropInfo as welcomeProgram != null, and passes the welcome program positionally. The model's parameters are now web3Selected, welcomeStakingAvailable and welcomeHoldModel, so these named arguments no longer resolve. I'm renaming the arguments and naming the welcome program too, so that a later reordering of the model can't silently shift it. The boolean still comes from welcomeProgram != null, which keeps the "available" flag tied to the model being present.

I'm also marking the class internal, since its consumer HoldViewModel is internal. Two things probably need a look. One is that HoldViewModel now exposes the use case as a public val, and I think an internal type can't be exposed through it. The other is that the Java Dagger factory in app.hold2 constructs this class, so I need to confirm it still compiles against it. A test should check that a null welcome program gives welcomeStakingAvailable false and that a non-null one is carried through.